On a phone-sized screen, the event summary tab lays out badly. The figures ("Total sales", "Net share", "%") should appear alongside their labels, and the sales list should be at least as tall as its rows so a "Raffle" row shows in full. The summary is what users check and print, so it has to read correctly on small phones.

The height helper in JsonMapper loops over the adapter, calls getView for each row, and measures the rows to size the list. The row's binding fills its texts only on the next frame. So at measure time the rows are probably still empty or short, and the list gets too small a height, which on a narrow screen cuts off the row. The fix I want is local: right after getView, if t0.i_2.r(row) returns a binding, call p() on it so the texts are in place before measuring. That name and method are unclear, so the null check has to stay, because rows without a binding must keep working. I prefer this over adding padding or a delayed re-measure, because it keeps the measurement honest.

For the test, I pin the existing flow in tapOpensTheEventTabsAndTheSummaryPrints to qualifiers w320dp-h570dp. Before the summary prints, I wait until four things hold. The figures container binding.k contains "Total sales", "Net share" and "%". detailList has exactly one child, and its height is at least that child's height. That row includes "Raffle". This pins both the labels and the measured height.